The shared WebStorage lookup by name reads the instance cache outside any lock while other threads may be adding to it. Lookups from several threads should never see a corrupted cache or a half-built instance, and one name should always give one instance.

Right now getInstance does a first, unlocked read of instances. Only if that misses does it take the WebStorage.class lock, check again, and create and store a new WebStorage. The unlocked read can run while another thread is inside put. If instances is a plain map, which it probably is and which I still need to confirm, that read can see the map mid-resize. There is also no happens-before edge, so a reader could pick up a reference before the constructor's writes are visible. Making the map concurrent or the field volatile would mean touching its declaration and every other user of it.

I'll keep it local instead. If every lookup goes through the WebStorage.class lock, a single get-then-put under one lock does the job. The blank-name fallback to "AlipayWebStorage_Out" still happens before the lock. The extra cost is a brief uncontended lock on each call, which is fine for a factory like this. A test should start many threads at once asking for the same new name and assert they all receive the same instance.